On the SnapBG home screen, the template, category and background buttons are still wired inline in the home fragment. The shared click handler meant to own them is not in use, because it calls helpers with unclear names that the project does not use anywhere else. "Edit cutout" also has no working path to a cut-out editor. The handler should take over all of the home screen's clicks. It should log the same analytics events with the same parameters through the app's normal analytics. "Edit cutout" should open an editor whose result updates the cutout shown, so the screen has one consistent place for click behaviour.

Today the handler dispatches on `index`, and each branch does its work through helpers whose purpose is unclear. For the category bundle it calls `o_2.c0("template_category" to category.id)`. Every event except the template click goes through `ke.a_2.a().a.zzy(name, bundle)`. The tutorial is scheduled with `x_2.o0(fragment.viewLifecycleOwner, HomeTutorialAction(0, fragment))`. Template clicks use `TensorUtils.templateClickEvent(...).log()`. Meanwhile the fragment sets its own listeners on `btn_back`, `btn_color`, `btn_add_bg`, `btn_stock_library` and `btn_generate`, and logs through a private `log` helper. Its doc comment even says the handler "comes in" later. So there are two copies of the same behaviour, and only the fragment's copy is reachable.

I want the handler to be the single owner of these clicks, and that means it has to speak the project's ordinary APIs. The bundle helper is a plain key-to-value pair, so `bundleOf` from androidx core does the same job. The event call takes an event name and a bundle, which matches `Firebase.analytics.logEvent`. The fragment already imports `bundleOf`, so the dependency is in place. For the template click I call `TensorUtils.createTemplateClickEvent(analytics, template.id).logEvent()`. I still need to confirm that TensorUtils exposes exactly that name and return type.

The tutorial scheduling is the part I have to reason about. `x_2.o0` took a lifecycle owner and an action, so it probably ran the action once the view was started. I replace it with `viewLifecycleOwner.lifecycleScope.launchWhenStarted { HomeTutorialAction(0, fragment)() }`, which keeps that timing and ties it to the view's lifecycle rather than the fragment's. That relies on `HomeTutorialAction` being invocable, which I need to check. The alternative of calling it immediately could run before the view is ready, so I avoid it.

What must not move: every event name stays byte-for-byte the same. The category bundle keeps the `template_category` key with `category.id`. The background events keep sending an empty `Bundle`. In case 5, a null `RemovedImageData` still returns before anything changes. The `else` branch still catches every unlisted index, including 8 and above, as the edit-cutout path. That path still refuses to open the editor without removed image data. The `id` checks for `btn_add_bg` and `btn_stock_library` keep their current nesting. I only swap the logging calls inside them.

Alongside this, the fragment has to drop its inline listeners and the now-unused imports, and its comment should say the clicks go through the handler. It also needs a result launcher for the cut-out editor. That launcher reads the returned "data" `RemovedImageData` and passes it to `onCutout`, the same way the existing template launcher does. The editor activity itself has to take the cutout as "data", let the erase/restore brush work on it, and return RESULT_OK with the saved cutout. Closing it should return nothing. It also needs to be declared wherever the project registers activities, which I still have to check.

Tests should pin the observable contract rather than the wiring. On the home screen, each button should log its named event and trigger the same navigation as before. The category click should carry `template_category`. "Edit cutout" should launch the editor with the current cutout, and a RESULT_OK reply should make the returned cutout the one in use. A cancelled reply should leave the cutout unchanged. Because the editor decodes the cutout from a file URI under Robolectric, the home test probably needs a shadow for file image decoding so those bitmaps actually load.